The browser UI tests each keep their own private copy of two helpers: one that finds the current tab's page holder and one that opens the page's overflow menu and picks an item. The copies have drifted apart. One waits for the main looper after opening the menu and after choosing the item, and the other does not. A settings test also reaches the same action through a separate access class. I want one shared way to do these steps, used by every test, so that menu-driven tests all behave the same and a later fix only has to be made once.

Right now the page-level browser test defines a private `holder(MainActivity)`. It takes the pager's first child as a RecyclerView and asks it for the view holder at the pager's current item. It also has a private `choose(h, itemId)` that clicks `moreButton`, finds the item in `popupMenu` and calls `performItemAction`. The bookmarks test carries the same `holder`, and its own `choose` calls `AppRule.idle()` after the click and again after the item action. Both already borrow `BrowserTabsTest.pager(activity)`, so the tab test class is already where these tests look for navigation helpers. The settings test calls `chooseMenuItem` on a separate access class, which is a third route to the same thing.

The problem is duplication that has already drifted. It is not a bug in any one test. The page test's `choose` never drains the looper, so any work the popup posts, or work the menu action posts, is still pending when the assertions run. Where that matters, those tests only pass because of what they happen to do next. I would rather every menu-driven test see the same settled state.

I plan to put `holder` and `choose` as package-level statics in `BrowserTabsTest`, next to `pager`, `home` and `drawerList`. I will keep the idling version of `choose`, since it is the stricter of the two. I will add a public `chooseMenuItem(activity, itemId)` that composes them, so the settings test in another package can call it directly and stop going through the separate access class. That class probably has nothing else in it. It still needs a look before I delete it, to make sure nothing else refers to it. A separate utility class was the other option I considered. But the existing helpers already live in `BrowserTabsTest`, and callers already name it, so a new home would only add one more place to look.

The edge case is that the page tests now get two extra `AppRule.idle()` calls per menu choice. In `pageMenuActions` the forward check counts `getGoForwardInvocations`, the desktop toggle counts reloads, and the share and settings items are checked through `nextStarted(activity)`. Draining the looper should not consume started intents or add reloads. Still, I need to rerun the file and confirm that the counts and the checked state of `desktop_version_menu` come out the same. The preferences test chooses `settings_menu` and then changes prefs before returning, so idling there should be harmless too. Both test files will also need their imports tidied once `MenuItem` and `RecyclerView` have no use left.

While I am in `BrowserTabsTest`, `storedTabs()` creates a fresh single-thread executor on every call and never shuts it down. Meanwhile the bookmarks test's `stored()` reads on the RxJava io scheduler. Both exist only to keep a blocking database read off the main thread. I will route both through one `AppRule.offMain` helper that runs a supplier off the main looper and returns its result. That also lets `storedTabs` drop its `throws Exception` and the `Executors` import. `AppRule.offMain` does not exist yet, so I also have to add it to `AppRule`, and then check whether other callers of `storedTabs` still catch an exception that is no longer thrown.

Nothing in the app's behaviour changes here, so the tests are the specification. Every existing assertion in the page, bookmarks and settings tests must still pass through the shared helpers, and in particular the bookmark menu's switch between add and edit after `close_menu`. The settings test should still open `SettingsActivity` from the page menu.